In the add-text dialog, a user can open the font picker, choose a font from the full assets/fonts list, and see the text field switch to it. The callback that returns the new text then reports the spinner's font instead, so the placed text does not use the font the user picked. The picked font should be the one handed back. Separately, the picker's list should use the list-view adapter from the project's adapter package rather than the gallery adapter it uses now.

Right now the fonta click handler opens a second dialog. That dialog lists every file name under assets/fonts through a GalleryAdapterx built from context and fontlista. On item click it creates a Typeface from "fonts/" plus the chosen name and applies it to edit_new_text. It never touches selected_font. When the user confirms and isValid() passes, _interface.setTextview receives text, _color, selected_font and selected_texture exactly as held. So whatever the spinner last set in selected_font wins, and the choice from the picker is only cosmetic inside the dialog.

The narrowest fix is to assign selected_font = fontlista[position] in the same click handler that sets the typeface. That keeps preview and result in step. I'll store the bare file name, the same value used to build the asset path. That probably matches what the spinner writes and what the receiver of setTextview expects as a font name, but I still need to check how the receiver resolves it, and whether it prepends "fonts/" itself. The explanatory comments above fonta and at the callback need rewording to say the callback now reports the picked font.

For the adapter, I'm switching to ListViewAdapter from the adapter package. Its constructor takes the array first and the context second. I should confirm it renders plain font names acceptably.

One edge case: if the user picks from the list and later changes the spinner, the last choice should win. Whether the spinner's listener overwrites selected_font still needs a look.

A test should open the picker, pick an entry, confirm, and assert that setTextview receives that entry's file name as the font.